The schedulers code is hard to read and maintain. The Schedulers factory and its neighbours use short, unclear type, annotation and method names where the standard RxJava 2 types belong. Callers of Schedulers.io(), computation(), single(), newThread(), trampoline() and from(Executor) should get a plain io.reactivex Scheduler, and the code should use the standard plugin hooks and lifecycle methods. Behaviour must not change: lazy creation, hook routing, trampoline bypassing hooks, and the shutdown/start order. Otherwise the code cannot be reasoned about, and it does not line up with the RxJava API other code expects.

Right now Schedulers declares five static fields of type I_2, each marked @e_2. The static block builds four of them by handing a Callable to methods on Xd.a_2 (e, b, c, d). Each Callable returns a lazy holder's INSTANCE, built with new Rd.e_2(), new k_2(), new Rd.a_2() or new Rd.f(). TRAMPOLINE comes straight from l_2.e(). The accessors pass the field through Xd.a_2 a second time. from() wraps the executor in ExecutorScheduler. shutdown() and start() call c() or d() on each scheduler, then j_2.a() or j_2.b().

None of this can be read against the RxJava API, so I want to state the meaning of each call. I_2 is Scheduler, since TestScheduler extends it and overrides a(TimeUnit) and b() as now and createWorker. @e_2 is @NonNull. Xd.a_2 is RxJavaPlugins. The holders build the single, computation, IO and new-thread schedulers, and l_2 is TrampolineScheduler. j_2 is SchedulerPoolFactory, and c()/d() on a scheduler are shutdown()/start().

The trap is in the Xd.a_2 mapping. The same short names are overloaded with different meanings. b takes a Callable for IO init but a Scheduler in single(). c does SINGLE init but is the newThread() accessor. d does NEW_THREAD init but is the computation() accessor. So I have to map by argument type and field, not by letter. The result is: the Callable overloads become initComputationScheduler, initIoScheduler, initSingleScheduler and initNewThreadScheduler. The Scheduler overloads become onSingleScheduler, onComputationScheduler, onIoScheduler and onNewThreadScheduler. If I get one wrong, a hook meant for one scheduler would quietly apply to another, and nothing would fail to compile.

I'm keeping the shape as it is and only renaming. The holder-plus-Callable pattern stays, so each real scheduler is still built only when the plugin's init first reads the Callable. Accessors still re-apply the on-hook on every call instead of returning the field. TRAMPOLINE still skips both init and on-hooks. I could shorten things by returning fields directly or building the schedulers eagerly, but that changes how hooks and lazy creation behave, and that is out of scope. The shutdown/start order also stays: io, single, newThread, computation, trampoline, and the pool factory last.

One spot is not a pure rename. The ExecutorScheduler constructor I'm targeting takes a second boolean, probably whether tasks may be interrupted. I'll pass false, which I expect matches the single-argument from(Executor) behaviour in the standard API. I still need to check that constructor before relying on it. The same renaming has to go through the neighbouring classes. TestScheduler's now/createWorker/schedule use Disposables.fromRunnable. Timed uses ObjectHelper.requireNonNull and equals. FlowableProcessor gets hasSubscribers, hasThrowable and hasComplete. RunnableProvider becomes @Experimental. The raw Callable implementations PrefsOpener and LongPrefReader get proper generic types. Any callers of the old short method names elsewhere will probably need the same treatment.

A test should check each overload mapping directly. Register a plugin handler for one scheduler kind only, then check that only the matching accessor is affected. Check that TRAMPOLINE ignores handlers. Check that with no hooks, io() returns the IO field. Check that from(Executor) runs tasks on the given executor. Check that shutdown followed by start leaves the schedulers usable again.